A SelectDataQuery that has search text set but no search-text field list (the list is null) fails with a NullPointerException when its where items are built. A missing field list should behave like an empty one: no search condition is added, and the base where items still apply.

When the where items are built, the base items from the parent come first. Then, if searchText is non-empty, the code calls searchTextFields.isEmpty() without checking for null. The comment there says the fields must be non-null whenever there is search text, but nothing enforces that. A caller who sets only the text gets a NullPointerException. I could enforce the rule in the setters or initialise the list to an empty one. A null check right at the condition is simpler, though, and it also covers a caller who later sets the list back to null. So null and empty both mean "adds nothing", and I'll rewrite the comment to say so.

With a null or empty list the whole block is skipped. That includes the bracket items placed around the parent where items, so the output is just the base items, exactly as with an empty list today. A test should build a query with search text and a null field list and check that no exception is thrown. It should also check that the result equals the parent's where items, both with and without parent items present.